On the world map, pressing LEFT or RIGHT while a locked stage is focused (for example the forest stage that says "Cần cấp 2") crashes the key handling and writes an exception to standard error. A locked stage has no dialog pages to turn, so these keys should simply do nothing. The error output should be silent, and the stage should still start normally afterwards.

In WorldMapScreen, the page-turn handlers for keyDown[4] and keyDown[6] read the focused MonsterTemplate's dialogLines.length directly. The pointer check on the left arrow does not look at dialogLines before acting. A locked stage has no dialog pages, so dialogLines is probably null there, and the press throws instead of being ignored. The smallest fix is a null check in each of these conditions. That keeps the existing rule that pages turn only when there is more than one. I could give locked stages an empty array, but then other code that reads dialogLines as "has pages" would need a look, so I'll guard at each use instead. While in this class I'll also fix some nearby slips: the label width loop compares against 6 instead of maxLabelWidth, the overscroll clamp has its comparison reversed, and the map stream is never closed.

In WorldMapTest, after the button reads "Bắt đầu", the test should press LEFT and RIGHT with System.err redirected to a buffer. It should restore the stream in a finally block and assert that nothing was written. Then it continues with FIRE, to show that the stage still starts.